The helper that fetches a live stream's track info is called StreamInfoTask2, a name that is easily confused with StreamInfoTask and says nothing about what it does. Give it a clearer name that stays consistent across every radio activity and listener that uses it, so readers can tell the two lookups apart.

In the DIALOG_GETTING_TRACK_INFO case, a live item whose uri passes isChangedHtml gets a StreamInfoTask2 built with a Radio130521$15 listener. That task is stored in trackInfoTask and executed on item.uri. Otherwise empty info is shown. Assets go to AssetInfoTask, and everything else goes to StreamInfoTask. The "2" suffix makes the live-stream helper look like a second version of StreamInfoTask. The comment in the case names it too, so it reads as if both paths do the same job. I'd rather rename the class to StreamStatusTask than merge the two or add a wrapper, because that changes no behaviour.

The rename has to reach every reference. That means the task class itself, its nested DownloadListener interface, and every listener class that implements it. Those are the $15 classes plus variants like Radio113708$StreamListener and Radio130544DownloadListener. It also means every activity's track-info branch, including the lookup-order comment here. The risk is a missed reference, which the compiler should catch. No test should see any change in behaviour: a live item still calls trackInfoTask.execute(item.uri) and the dialog is still dismissed.